The news reader's UI code still looks up layouts, view ids and strings through the old `ResourceIds` holder. The rest of the app is moving to the standard generated `R` class of the resources module. Until this about screen follows, the codebase mixes two ways of naming the same resources. That is confusing, and it blocks retiring the holder. The about screen should resolve the logo container, app name, feedback email, website URL and "order an app" views through `R`, and it should behave exactly as before.

`NewsReaderAboutFragment` imports `com.pelvino.android.res.ResourceIds` and uses `ResourceIds.id.*` five times. The uses are the logo container passed to `SourceHelper.showSourceLogo`, the three overrider text views for app name, feedback email and website URL, and the `order_an_app` view it hides with `View.GONE`. The logic around them is sound: overrider values replace defaults only when non-empty, and the order view is null-checked. The only issue is which class supplies the ids. Other fragments such as `SearchArticlesFragment` are switching from `com.pelvino.android.res.ResourceIds` to `com.pelvino.android.res.R`, so this one should too.

I keep this to a mechanical rename: swap the import to `com.pelvino.android.res.R` and replace each `ResourceIds.id` with `R.id`. I won't restructure the override handling or the null check, because mixing behaviour changes into a naming migration would make regressions harder to spot. I'm using the same package as the sibling fragment in this module. `ArticleOfflineDetailFragment` imports `R` from `com.pelvino.android.resources`, which suggests the package differs between modules, so I should confirm that `com.pelvino.android.res.R` really generates these ids.

The edge case is an id that exists in `ResourceIds` but not in `R`. That would fail at compile time rather than at runtime, so a build is the first check. A worthwhile test opens the about screen under an overrider config with some empty fields. It should confirm that the non-empty values replace the defaults, the empty ones leave the defaults, and the order entry is hidden. Without an overrider, nothing should change.